The print settings object names its properties after unrelated app features, such as vibrate, sound, darkMode, autoLogin, token and email. In reality they hold print options: changed lines, footnotes, table of contents, narrow margin, the Sides value, the printer name and the four page margins. Anyone reading the settings store, the print dialog or the PDF exporter has to decode which odd name means which option, and that leads to mistakes. The properties should be named for what they hold. Settings that are already saved must still load into the same options.

The settings store reads one row into a Settings object and writes it back. Each print option sits in a fixed column. int1, int2 and int4 hold changed lines, footnotes and table of contents. int5 holds columns and int6 the speed index. int7 is the font level, and int8 to int11 are narrow margin, font choice, single spacing and filled pages. nvar2 holds the Sides string, nvar3 the four margins as a comma-separated list, and nvar4 the printer name. The code reaches these values through accessors named isVibrate, isSound, isDarkMode, getOffset, isAutoLogin, isShowHints, isConfirmDelete, isCompact, getToken, getPageSize, getThumbSize, getIconSize, getRowHeight and getEmail. None of these names says what the value is. The print frame has a long comment that does nothing but translate them.

The cause is only naming. The Settings class looks like a generic app-preferences holder that was reused for print options. I'll rename each property after the control it backs: markChangedLines, printFootnotes, tableOfContents, printSpeed, narrowMargin, defaultFont, singleSpacing, filledPagesOnly, sides, leftMargin, rightMargin, topMargin, bottomMargin and printerName. Columns and fontLevel already make sense and keep their names. I thought about leaving the old accessors in place as aliases, or adding a mapping layer in the store. Either choice would keep the confusing names alive in the code. Settings is a plain final class, so renaming outright and fixing every caller is cleaner.

The storage format must not move. I only rename the Java side. Each column keeps its index and its meaning on both the read and write paths. int3 is still read and ignored on load, and still written as 1. The margin string keeps its order: left, right, top, bottom, matching the old pageSize, thumbSize, iconSize, rowHeight order. It is still parsed with 13 as the fallback for each part. Rows that are already stored therefore load into the right options without a migration.

Two details need care. First, for int7, int8, int10 and int11 a NULL column keeps the Settings default, and that behaviour stays. Second, the int9 fallback reads viewSettings.isShowHints(). That value belongs to the view settings, not the print Settings, so it keeps its name. Only the target changes, from setShowHints to setDefaultFont. I must not rename the viewSettings call by accident while editing.

Other code has to follow. The print frame's loadSettings and saveSettings use the new accessors, and its comment should list the new names. The PDF exporter has checks that now read isNarrowMargin, isPrintFootnotes and, probably, isTableOfContents. Those checks drive the margin override, footnote handling and the heading tag. Any other callers of the old names need a look too, because the compiler will flag them once the old methods are gone. The Settings fields and accessors are renamed in the same pass.

A test should round-trip a Settings object through the store's write and load paths, with a distinct value in every property. It should then assert each property comes back unchanged, so that no two columns have swapped. A second test should load a row written in the existing column layout and check that each column lands in the expected renamed property. That includes the margin order in nvar3. It should also check that a NULL int9 picks up viewSettings.isShowHints(), and that NULL int7, int8, int10 and int11 leave the defaults alone.